GsonUtil's date-pattern toJson is not thread-safe. When several threads make their first call with new date patterns at the same time, they can corrupt the cached map of Gson instances. A Gson can also be built with another thread's date format. Serialization with a given pattern should always use that pattern and keep working under concurrent use.

Right now gsonMap is a plain HashMap. toJson(src, pattern) does a get, and on a miss it builds a Gson from the single static gsonbuilder and puts it. Two problems follow. Concurrent puts into an unsynchronized HashMap can corrupt it. Separately, setDateFormat changes the shared builder, so between one thread setting its pattern and calling create(), another thread can overwrite the pattern. The first thread then caches a Gson with the wrong date format under its own key. The existing class comment even admits the put race.

I'll wrap the map with Collections.synchronizedMap. I'll also hold a lock on gsonbuilder across setDateFormat plus create, so each Gson gets its own pattern. Two threads can still both miss and each build a Gson for the same pattern. That is harmless, because both carry the correct pattern and the last put wins. So I don't need to lock the whole get-or-create, and I avoid serializing every call. I'll update the comments to match. A test should fire many threads with distinct patterns and check that each output uses its own format.